The map marker click listeners have misleading names. `MapClickListener` in the user profile handles marker taps, not map taps, and the form listeners `CroppedTextListener` and `CoreErrorListener` have names unrelated to what they do. Each should be named for the marker it handles, so readers aren't misled.

In `UserProfileMapCallback`, once the map is ready I centre the camera on the marker at zoom 14. I then register `markers.MapClickListener` as the marker click listener and a lambda calling `fragment.onLocationPicker()` as the map click listener. The class name suggests it handles map clicks, but it implements `GoogleMap.OnMarkerClickListener`. That is confusing, all the more because the event and content callbacks also register a `MapClickListener` for real map clicks. The fix is a pure rename to `ProfileMarkerClickListener`, with the same constructor taking the `UserProfileFragment` and no change in behaviour. It matches the sibling renames to `ContentMarkerClickListener` and `EventMarkerClickListener`.

I keep the lambda for map clicks, since only the marker listener's name was wrong. The import and the constructor call here must both change, and any other references to the old name probably need a search. There is no new behaviour to test. It is enough that the project compiles and that tapping the profile marker still opens the location picker.